The search engine no longer builds after the search process classes were reorganized. It still points at the old process package and the old name of the 1:N search class. It should compile again and keep choosing the same process for each search type.

Today the engine imports the shared process type from `process.FaceSearchProcess`. For `SearchType.N_SEARCH_1` it builds an `NSearchProcess`, and every other search type gets `StandardSearchProcess`. The base type now lives under `face.search.process`, so I update that import. The 1:N implementation is now its own class named `FaceSearchProcess`, in `com.ai.face.faceSearch.search`. Its simple name clashes with the imported base type, and `faceSearchProcess` should stay typed by that base. I write the package name in full at the one place it is constructed. An import alias would also work, and the 1:N class itself uses one for its superclass. For a single use site, though, the full name is clearer. I also reword the comment so it no longer names `NSearchProcess`.

The rest of the logic stays as it is. The process is still built inside a coroutine on `Dispatchers.Default`, so a search called straight after setup can still see no process and get tip 0. This change does not touch that behaviour. The subclasses are already being moved to the renamed members (`processImage`, `detect`, `isReady`). Other callers still need a look for the old names. A test should wait for the coroutine and then check two things: `N_SEARCH_1` yields the 1:N class, and any other type yields `StandardSearchProcess`.